Callers of Diagram.getConnectors() want the first connector view by name instead of indexing into the returned collection. Today they get a plain Vector and must check for emptiness and call get(0) themselves. A clear first-element accessor that fails predictably on an empty diagram is wanted.

Right now getConnectors() walks getShapes(), keeps every Shape2 that is a Connector in the order it meets them, and returns a fresh java.util.Vector<Connector>. Anyone who wants the first connector has to do the isEmpty check and get(0) by hand. I want a named getFirst() that returns element zero and throws NoSuchElementException when there are no connectors, the same contract Deque-style getFirst has. I could add a separate getFirstConnector() method on Diagram, but callers already hold the list, so I'd rather return a small static nested subclass of Vector<Connector> that carries the method. Because it still extends Vector, existing callers that assign the result to a Vector or iterate it should keep compiling; I still need to look for any that rely on the exact declared type.

The order follows getShapes(), which I'm documenting as z-order, so "first" means whatever getShapes() yields first; that is probably the bottom-most view. Tests should pin down that getFirst() on a diagram with several connectors returns the one that comes first in getShapes(), that non-connector shapes are skipped, and that an empty diagram throws NoSuchElementException rather than ArrayIndexOutOfBoundsException.